The click listeners that open a question cast each entry to Serializable before putting it in the bundle, and the search suggestion listener casts history entries to CharSequence. The element types already fit, so the casts are noise and hide type errors. Remove them so the compiler checks the types.

In FirstQuestionClickListener, onClick checks that adapter.questions is non-null and non-empty and that its first entry is non-null. It then casts that entry to Serializable for bundle.putSerializable under the key "question" and starts TroubleInfoActivity. The cast only made sense when the list's element type was not known to be Serializable. Now that the Question type is Serializable, the cast does nothing and the java.io.Serializable import exists only to support it. I drop both. The guard conditions and the intent setup stay as they are.

The same cleanup belongs in QuestionClickListener, whose class comment should stop warning that the cast can throw. SearchSuggestClickListener's CharSequence cast on historyList goes too. This compiles only if adapter.questions is declared with a Serializable element type and historyList with a CharSequence one, so I still need to confirm both declarations. Behaviour does not change. A test should check that tapping the icon still passes the first question under "question".